The drag-to-reorder callback for the event sort dialog and the calendar preview list is written against in-house recycler wrappers: a custom TouchCallback base, an ItemViewHolder type, an adapter "observable" for move notifications, and a local KoinScope interface. Nearby code is moving to the standard AndroidX RecyclerView and Koin APIs, so these wrappers no longer line up with the adapters and the dialog fragment it serves. The callback should work directly with the standard RecyclerView item-touch contract and Koin's component type, and both modes should keep reordering and animating their lists exactly as they do now.

Today SortItemTouchCallback extends TouchCallback and keeps a mode field: mode 0 serves SortOrderDialogFragment and anything else serves a CalendarPreviewAdapter. Its getMovementFlags and onMove take ItemViewHolder parameters. onMove returns void. In mode 0 it swaps two entries in sortOrderAdapter.items with Collections.swap. In the other mode it removes the DisplayCalendarItem at the source position and reinserts it at the target position. Either way it then calls notifyItemMoved on the adapter's observable field. onSwiped takes only a view holder. The host field is typed as the local KoinScope.

The need comes from the surrounding move. SortOrderAdapter becomes a plain RecyclerView.Adapter, and the fragment becomes an AndroidX DialogFragment implementing KoinComponent. The old ItemViewHolder and observable plumbing therefore no longer match anything. The straightforward route is to extend ItemTouchHelper.Callback and adopt its exact signatures. getMovementFlags takes RecyclerView.ViewHolder. onMove returns boolean and returns true once the list has changed, since ItemTouchHelper uses that return value to decide whether the move happened. onSwiped gains the direction int. Move notifications then go straight to the adapter's own notifyItemMoved. I could keep a thin adapter class that bridges the old TouchCallback shape onto ItemTouchHelper, but that just carries the wrapper along. The host field also needs retyping to KoinComponent, because the fragment no longer implements KoinScope.

The behaviour has to stay the same. Mode 0 still swaps the entries at the from and to positions. The other mode still does the remove-then-add, which matters when the source and target are not neighbours. Both branches must now return true, or the drag will not progress. The existing null checks via Intrinsics stay as they are. The import of recycler.ItemViewHolder and TouchCallback goes away. I also need to confirm that CalendarPreviewAdapter is already a standard RecyclerView.Adapter so that notifyItemMoved resolves on it directly, and that whoever attaches this callback now wraps it in a real ItemTouchHelper rather than the old TouchHelper.

A test should pin several things down. In both modes, onMove returns true and reorders the backing list: a swap for mode 0 and a move for mode 1. It should trigger an item-moved notification with the same from and to positions. getMovementFlags should return the same flags as before for both modes. onSwiped with any direction should not alter the list.